The followee and follower list presenters reach the user API through `HttpClient.API`. The user network layer is moving to a single API service holder as its access point, and these presenters should follow. Caching of first pages and direct network fetches for follow-up pages must keep working exactly as they do now.

Today `FolloweeListPresenter` gets the first page from `HttpClient.API.getFollowees(userID)`. It composes that with `RxCache.cacheThenNetworkTransformer`, keyed on `prefix + userID` with the `FolloweeListTypeToken` type. Later pages come from `getMoreFollowees(url)` with only `applyNetworkSchedulers`. `FollowerListPresenter` does the same for followers. The only thing I want to change in these presenters is where the API instance comes from. They should call `ApiServiceHolder.api` in the `com.lorrenia.quasato.user.network` package, and the import changes with it. The cache key, type tokens and schedulers stay as they are.

I am not adding a constructor parameter or injected service here. That would change how the presenters are created, which is wider than this task. The holder probably exposes a lazily built Retrofit service. I still need to check that it is initialised before these presenters run, and that it has the same methods `HttpClient.API` had. Other callers of `HttpClient.API` probably need the same switch. A test should check two things: the first page still emits the cached copy before the network result, and the paging calls still skip the cache.